The bind method of the selected-plants list adapter on the plant card screen calls its position parameter `i`, and the remove-button handler reuses it. The name hides what the value means. It should read as the row's position, with behaviour unchanged, matching the cleanup in the project's other list adapters.

Today `BottomAdapter.onBindViewHolder` takes `int i`. It fetches the plant with `selectedPlants.get(i)`, and the remove button's click listener captures that same `i` to call `selectedPlants.remove(i)`, then `notifyDataSetChanged()` and `updateCountView()`. Renaming the parameter to `position` means updating both the lookup and the captured use inside the anonymous listener. Otherwise it will not compile. The parameter has no `final` modifier, so capturing it relies on it being effectively final, and the rename does not change that.

I could switch the listener to read the holder's adapter position at click time. That would change behaviour, though. The existing comment says removal uses the bound position and that the full refresh rebinds every row. So I only rename and keep that comment true. A matching rename appears in the `onBindViewHolder` parameters of the other adapters (to `itemPosition` in `VideoListBaseAdapter`) and in the menu-callback parameters of two view holders. No new test is needed, but a check that tapping remove still drops the right plant and updates the count would pin the refactor.